When a cart is checked out, the order update sends only each product's id and quantity. Any product options the buyer chose, whether a value picked from a list or free text they typed, are dropped and never reach the shop. Orders should carry those choices with every line, leaving out options the buyer left unset. Checkout should also keep working when no currency has been loaded yet, instead of failing there.

Right now the checkout branch builds a List of CartProduct from each CartProductModel in the cart, using only id and piece. It serializes that list with Gson and passes it to App.api.updateOrder. The productOptions on each cart line are never read, so the server gets no option choices at all. Separately, the code calls App.currencyManager.getCurrency().code directly, which throws if getCurrency() returns null.

For each line I'll keep the CartProduct serialization as the base, so id and piece keep whatever field names that class already produces. I'll turn it into a JSON object and attach a "product_options" array to it. I'm not extending CartProduct with a field because the option entries take two shapes. A type 1 option is a picked value and sends {"id", "value_id"}. A type 2 option is text and sends {"id", "value"}. A Gson JsonObject makes that easy to express. An option is skipped when its type 1 value id is null, when its text is null or blank, or when its type is anything else. Text gets trimmed before it's sent. A line with no usable options still sends an empty array. For the currency, I'll pass null when none is loaded and let the server fall back. Whether the server accepts a null currency still needs a look.

A test should check out a cart that holds a picked option, a text option with surrounding spaces, and an empty text option. It should then assert the request body: value_id for the first, the trimmed value for the second, and nothing for the third.